The Hilt base class for MyManuscriptActivity depends on a context-listener type and on cast and component-holder helpers from the loose `contextaware` and `generated` packages. It should use the standard AndroidX activity context-aware listener and Hilt's own internal helpers, the same ones the sibling Hilt activity bases are moving to. Then it builds and injects against the real libraries, not stray local types.

Today Hilt_MyManuscriptActivity implements `generated.ComponentManagerHolder`. In `registerComponentListener` it passes a `contextaware.ContextAvailableCallback` to `addOnContextAvailableListener`. In `inject()` it casts itself through `generated.Casts.cast` before calling `injectMyManuscriptActivity`. The `addOnContextAvailableListener` method comes down through BaseActivity and probably expects AndroidX's `OnContextAvailableListener`. A callback of an unrelated interface only works if those local packages exactly mirror the library. Sibling bases such as the WechatImport, InspirationManage and AssistantDetail ones are being moved to `androidx.activity.contextaware.OnContextAvailableListener` and `dagger.hilt.internal.GeneratedComponentManagerHolder`/`UnsafeCasts`, so this class should match them.

The fix stays at the reference level. I point the imports at the library types, change the `implements` clause to `GeneratedComponentManagerHolder`, and build the anonymous listener from `OnContextAvailableListener`. The component manager, the lock and the `injected` guard stay as they are. The existing `@Override onContextAvailable(Context)` already has the method name the AndroidX interface uses, so the body need not change. I keep calling `cast(this)` as before, now on `UnsafeCasts` instead of `Casts`. Another base calls `unsafeCast`, though, so I still need to check which method name the Hilt helper really has before this compiles. A useful check is that the activity compiles and that its injected fields are set once, when the context becomes available, before `onCreate` uses them.